When the user picks a different connection on the first page of the data store pump dialog, the connection-changed handling runs twice: once for the entry being left and once for the new one. The entry being left gets its connection opened again for nothing. Switching should react only to the newly chosen entry.

Right now itemStateChanged in DataStorePumpPage1ItemForwarder passes every ItemEvent straight to adaptee.onConnectionChanged. A combo-box-style selection change sends two item events: DESELECTED for the old entry and SELECTED for the new one. So onConnectionChanged runs for both. Handling the old entry probably reopens its connection, which is wasted work and possibly slow or failing. The fix is to forward only events whose getStateChange() equals ItemEvent.SELECTED. I keep passing the event through unchanged so the handler's signature and behaviour for real selections stay the same. I put the filter in the forwarder rather than in onConnectionChanged so the page method only sees meaningful events. I also update the class comment to say this.

Edge case: reselecting the same entry usually fires no events, so nothing changes there. I should still check whether onConnectionChanged somewhere depends on the DESELECTED call, for example to close the previous connection. If it does, that cleanup has to move elsewhere. A test should fire a DESELECTED event and assert the adaptee is not called, then fire a SELECTED event and assert it is called exactly once with that same event.